The phrase typing screen is full of casts of `binding` to `ActivityPhraseBinding`, even though the activity already declares that binding type when it extends `WrapperBaseActivity`. The screen works, but every view access is wrapped in a cast that adds nothing. This noise makes the typing, timer and pinyin logic harder to read and review. It also gives the false impression that `binding` has some other type. The sibling poetry and custom-input screens have the same clutter. The goal is to drop the redundant casts so the code reads plainly, with no change in behaviour.

The phrase activity is declared as `WrapperBaseActivity<ActivityPhraseBinding, ...>`. The inherited `binding` field is therefore probably already typed as `ActivityPhraseBinding` through the generic parameter. The unchanged line `binding.setOnClickListener(this::onClickCallback)` supports this. That setter only exists on the generated binding class, and it compiles without a cast. Despite that, nearly every other access in the file writes `((ActivityPhraseBinding) binding).something`. This covers the delayed post on `tvPinyin`, the `switchOne` listener, the play icon, the stats resets in the loading method, the `llAnswer` inflation, the text watcher's progress updates, the pinyin display and the one-second timer that updates `tvTime` and `tvSpeed`.

The casts are redundant, not wrong. A cast to the static type the field already has is a no-op at runtime, and the compiler can never fail it. The only cost is readability. These lines sit inside long anonymous `TextWatcher` and RxJava `accept` callbacks, where nesting already makes the logic hard to follow. The parenthesised cast doubles the length of each view reference. It also invites readers to wonder whether `binding` is some looser type that needs narrowing.

I want to write each of these as plain `binding.tvTime`, `binding.ivPlay`, and so on. That matches how `setOnClickListener` is already written in the same file. I considered keeping a local typed variable, but that would only move the redundancy around, because the field type is already exact. Changing the base class is unnecessary, since the generic declaration already does what's needed. The fix is purely mechanical. Every expression keeps the same receiver, the same method and the same arguments: the play/stop image choice, the "0字/分" and "0%" reset strings, the percentage texts built from `VTBStringUtils.getPercentage`, and the speed text ending in "字/分钟".

The edge-case logic must stay untouched. This includes the early return when the screen closes within the post delay, the early return on an empty file name after the counters are cleared, and the empty-string branch that blanks `tvPinyin`. The suffix-based scoring in the watcher and the `bigDecimalMinutes > 0` guard before dividing in the timer also stay as they are. I will not touch these while removing the casts. The anonymous inner classes already reference `binding` as an outer instance field, so dropping the cast does not change capture semantics.

The same pattern exists elsewhere, and I will clean it up together. `PoetryActivity` also extends `WrapperBaseActivity<ActivityPhraseBinding, ...>` and casts `binding` in its switch listener, play toggle, stats reset, `llAnswer` handling and watcher. `CustomInputActivity` has related noise. There, `mContext.getLayoutInflater()` is cast to `LayoutInflater`, which it already returns. The `findViewById` results are cast to `TextView` and `EditText`, which the generic `findViewById` return type probably makes unnecessary, and the compile will confirm that. I should also search the project for any remaining casts of `binding` to the class's own binding type.

For verification, the main check is that the project compiles cleanly, which proves the field type really is the binding class everywhere. Beyond that, behaviour should be identical. A test would check the following: loading a phrase resets time to "00:00:00", speed to "0字/分", and correctness and progress to "0%". The first edit switches the play icon to stop. Typing updates the correctness and progress percentages. The pinyin switch toggles `tvPinyin` between visible and invisible.